Our view binding classes, such as SoundItemBinding, LabelBinding and PlayerBinding, implement a homegrown BindingBase interface rather than the standard AndroidX ViewBinding. Code and libraries written against ViewBinding can't accept them. They should be proper ViewBinding implementations so they work with the standard tooling.

Right now each binding class, SoundItemBinding among them, implements bindingcore.BindingBase. Its only override is getRoot(), which returns the root view. In SoundItemBinding that root is a LinearLayout. BindingBase seems to be just a local copy of the same contract, and because it is a separate type, nothing typed against androidx.viewbinding.ViewBinding accepts these objects. ViewBinding declares the same getRoot() method, so replacing the import and the implements clause should be enough. The getRoot bodies stay as they are, including the kind-based branch in ContainerViewProvider.

I'd rather switch every implementer than write an adapter around BindingBase, since a wrapper would keep two parallel types alive with nothing gained. This has to cover all the binding classes, and I'll still need to find any other spots that refer to BindingBase by name. The androidx viewbinding artifact also has to be on the classpath. A test should check that these bindings are ViewBinding instances and that getRoot() still returns the same root view.